FullPopupView cannot be used as it stands. It is final, and its layout delegate is a lateinit field that nothing assigns before the framework reads it. Showing the popup throws on first access. Subclasses should be able to supply their layout and binding so the popup shows reliably.

Right now FullPopupView is a final class with a protected constructor that takes only a Context. It holds a private lateinit delegate of type LayoutBinder<FullPopupView>. Both getImplLayoutId and onFinishInflate read delegate, and the comment warns that it must be set before either runs. Nothing in the constructor sets it, and a final class with a protected constructor can't even be subclassed to set it. The framework probably calls getImplLayoutId during construction or inflation, so any code path ends in an UninitializedPropertyAccessException.

I'll make the class open and take the delegate as a private val constructor parameter. Then it is assigned as soon as the superclass constructor finishes, though a callback the superclass constructor itself makes would still read it unassigned. I prefer this to keeping lateinit with a setter, because a setter can't be guaranteed to run before the base class calls getImplLayoutId. I'll reword the comment to match. Callers that build these popups need a look, since subclasses now have to pass a LayoutBinder. A test should construct a subclass and confirm that getImplLayoutId returns the binder's layoutId without throwing.